The fake address book that host tests register at the contacts authority can answer two queries today: listing people who have a phone number, sorted by name, and fetching the phone numbers for one contact id. It cannot answer a phone lookup, meaning "who owns this number?". Code that shows the name behind an incoming or stored number therefore gets nothing back under test. The address book should answer a lookup of a number with the people who have that number, matched the way the phone matches numbers, and should return only the columns asked for.

Right now `query` handles the contacts URI by building a MatrixCursor over `names` sorted by value. Each row is filled inline by mapping every requested column: `_ID` gets the key, `HAS_PHONE_NUMBER` gets 0 or 1 depending on whether that contact's list in `numbers` is empty, `DISPLAY_NAME` gets the name, and anything else gets null. There is also a branch for the phone query on one contact id. Any other URI falls through to null, and a PhoneLookup filter URI is one of those, so a caller asking who owns a number gets a null cursor.

I'm adding a branch for URIs that start with `PhoneLookup.CONTENT_FILTER_URI` followed by a slash. The number to look up is the last path segment. The lookup rows need the same column mapping as the contacts listing, since callers ask for `_ID` and `DISPLAY_NAME` there too. So I'll pull the per-row mapping into a private `row(columns, id)` helper that takes the id and reads the name from `names` instead of from the map entry. Both branches can then share it, and I avoid copying the ternary chain. To match numbers I use `PhoneNumberUtils.compare` rather than string equality. The real provider treats formatting differences as the same number, and a plain equals would make tests fail just because of dashes or spaces.

There are some edge cases. The lookup branch passes `projection` straight to MatrixCursor with no default, unlike the contacts branch, so a null projection there would probably throw. Callers of a lookup normally name their columns, but that is worth keeping in mind. Results come in `numbers` insertion order, not sorted by name. A contact with several matching numbers still yields one row, because `anyMatch` stops at the first match. `row` calls `numbers.get(id).isEmpty()` for `HAS_PHONE_NUMBER`, which assumes every id in `names` has an entry in `numbers`. The contacts listing already assumed that.

A test should look up a number in a different format from the stored one, say with separators or a country prefix, and expect the owner's id and name. It should check that a number nobody has gives an empty cursor, not null. It should also confirm that the contacts listing still returns the same rows and columns after the refactor.